The generated lookup code calls the same registry operations under several different names. Some call sites use `InstanceRegistry.instancesOf` and `factoriesOf`. The scope fallback appears as `ScopeResolver.resolveRegistry` in some places and `fallbackRegistry` in others. The missing-dependency text comes from `notFoundMessage` in some places and `missingMessage` in others. This makes the resolvers hard to read and keeps them out of step with each other. Every resolver, including `FallbackResolver`, should call one consistent set of names: `instances`, `factories`, `ScopeResolver.resolve` and `notFoundMessage`. Resolution behaviour must not change.

`FallbackResolver` is a `Function0<DefaultContainerService>`. It first takes `DiContainer.registryOf(currentContainer)` and scans that registry's instance list for a `DefaultContainerService`. If none is there, it takes the factory keyed by `DefaultContainerService::class`, invokes it and adds the result to the instance list. A missing factory or a null result throws `MissingDependencyException` with `InstanceRegistry.notFoundMessage`. If that attempt fails, it repeats the same scan, factory call and caching against the registry from `ScopeResolver.resolveRegistry(currentContainer, currentContainer)`, and there it throws with `ErrorMessages.notFound`. The logic is fine. The problem is only the accessor names. `DependencyLookup`, `ResolveDependencyLambda` and `SingleBundleFactory` do the same work; the latter two spell the scope lookup differently, and `SingleBundleFactory` also spells the message helper differently.

I'm moving every call site to the single set of names: `instances(registry)`, `factories(registry)` and `ScopeResolver.resolve(...)`. In `SingleBundleFactory`, `missingMessage` also becomes `notFoundMessage`. I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for one operation, which is exactly what makes this code confusing, so I'd rather change the callers. The edits are mechanical and I'm keeping everything else unchanged: the same container passed twice to the scope lookup, the unchecked cast of the factory to `(() -> Any?)?`, the `as?` checks and the two different message sources in the primary and fallback paths.

Other generated files probably use the old names too. I still need to search the project for `instancesOf`, `factoriesOf`, `resolveRegistry`, `fallbackRegistry` and `missingMessage`, and confirm that the target names exist on `InstanceRegistry` and `ScopeResolver` with matching signatures. Tests should pin down the unchanged behaviour:
- An instance already in the registry is returned without calling the factory.
- A created instance is cached, so the factory runs at most once per registry.
- A failure in the container's own registry falls through to the scope registry.
- When both registries fail, `MissingDependencyException` is thrown with the `ErrorMessages.notFound` text.